On the memory edit screen, every change to the title, the date or the pin is saved straight away with the "memory updated" toast. That should still hold when the screen is recreated partway through, for example after the device is turned. Today nothing checks this. A recreated screen may fall back to the record it was first opened with, and the next save could then overwrite a title the user has just changed. I want edits made after recreation to keep the earlier changes, and I want the edit screen's test to prove that before and after recreation.

The test helper `openEdit` builds the intent the way the detail screen's Edit does. It writes an intent carrying the record as the Parcelable extra "record" into a parcel and reads it back. It posts a pending Choreographer frame, then runs `Robolectric.buildActivity(...).setup().get()` and returns the bare `MemoryEditActivity`. Because it gives back only the activity, a test has no handle on the lifecycle, so it cannot simulate a configuration change. `edit_savesEachChangeAtOnce` therefore only covers a single, uninterrupted instance of the screen.

The risk I want to cover is recreation. When the activity is rebuilt, it probably reads the "record" extra again, and that extra still holds the original title "Old". If the screen state is seeded from that extra, or is seeded again on each creation, the next save would write "Old" back over "New title". The intent is that the recreated screen reuses the same view model and its current record. Whatever fix lands in the screen or view model, this test is where I want it pinned.

The smallest way to give tests control is for `openEdit` to return the `ActivityController` from `setup()` rather than calling `get()` inside it. A test can then call `recreate()` on it, and a test that only needs the activity just calls `get()`. I prefer this to adding a second helper that recreates internally. One helper keeps the parcel round-trip and the pending frame identical for both paths, and the test decides exactly when the rebuild happens.

Only two callers need adjusting. In `edit_savesEachChangeAtOnce` I keep the controller. Right after the title save is confirmed in storage, the toast is checked and the thumbnail is seen to be kept, I call `screen.recreate()` and then `rule.waitForIdle()` so Compose settles on the new instance before the next interaction. The delete test only needs the activity, so it becomes `openEdit(record).get()`. The `ActivityController` import has to be added. The doc comment on the test should also say that saving at once holds after the screen is made again.

What the test should pin down is this: after recreation, switching the date to lunar in the date dialog and toggling the pin still each save with the toast. The stored title must stay "New title" rather than going back to "Old". Recreating just after the title change, and before the date and pin steps, is deliberate. Those later saves are exactly the ones that would expose a stale record. I should make sure the later assertions read the title back from storage, not only the date or pin fields.